The notification list misbehaves when the server sends incomplete entries. A notification with no date is not guarded before parsing. When a reused row is bound to an entry with no date, transaction id, shop or point, it still shows the previous entry's text. Such rows should come out blank, not stale.

Right now onBindViewHolder passes inputDateString straight to inputDateFormat.parse without checking for null, and only a ParseException is caught. It then sets dateText, transText and notificationText only inside their "present" branches. RecyclerView recycles holders, so a row first bound to a full notification keeps its old date, transaction id and "Dear Customer…" message when it is rebound to one missing those fields. I'll skip parsing when the date string is null and give each of the three fields an else branch that sets the empty string. Hiding the views would also mean restoring visibility on every bind. Clearing the text keeps the layout steady. Matching changes are needed in the offer and statement adapters. The statement adapter currently calls getTime on a possibly null date.

A test should build the adapter from JSON with a complete item followed by one that has an empty name and empty user_point and no id or date. It should bind the same holder to both, then assert that Tv_trans, Tv_date and Tv_notificationn are all empty.